Several screens size their banners and tabs from a screen-width value read off `com.facebook.login.u_2.b`. The name gives no hint of what the value means, and it ties the layout code to an unrelated package. Sizing should read from a clearly named screen-metrics holder in the app's own code, with no visible change in layout.

In this fragment, `onCreateView` sets the banner `ViewPager`'s layout params to a width of `u_2.b` and a height of half that value, truncated by an int cast. The same field is also read by the other home fragments, the invoice and invoice-lottery tab builders, the activity-rule tabs, and the scan screen's pager and indicator dots. The number itself is correct. The trouble is that it is reached through an unclear name in a foreign package, so every reader has to work out that it means screen width. I'll have callers read `ScreenMetrics.screenWidth` from `app.util` instead. I'm not adding a local `DisplayMetrics` lookup in each fragment, because that could change the value used and would scatter the logic.

The arithmetic has to stay exactly as it is: the width and the half-width cast to int. That way the banner keeps its 2:1 ratio. Whatever writes `u_2.b` at startup has to populate `ScreenMetrics.screenWidth` instead, before any fragment inflates. Otherwise the width reads as 0 and the banner collapses. That writer still needs a look. A test should confirm that the pager gets width W and height (int)(W*0.5) once the holder is set.